When the Home screen's cached summary is stale, for example saved a year ago or for another week, the past-week and month figures go wrong. Taps tapped last week are missed if that week began in the previous month or year. Totals also grow each time the user leaves Home and comes back.

Home should rebuild these figures from the days stored on the device, using each day's own target. The numbers must stay the same on every visit. Users judge their weekly and monthly progress by these figures, so wrong or growing totals mislead them.

HomeFragment's setValues zeroes only the four *ForAvg fields at the start of each run. The year, month and week tap and target totals carry over from the previous call. When the cached Home row matches, its values overwrite them and hide the problem. When the cache is stale, the fallback branches add local SyncZikr sums on top of what is already there, so each return to Home inflates the totals. I'll zero yearTapCount, yearTargetCount, currentMonthTotalTapCount, currentMonthTargetCount, weekTotalTapCount and weekTargetCount next to the *ForAvg fields, and correct the field comment to match.

The past-week fallback filters SyncZikr by the current year and month plus week_no. A past week that began in the previous month, or in the previous year, loses its earlier days. Dropping the year and month filter and keeping only week_no is not enough, because the same week number from an earlier year would match. So I'll filter on week_no together with dDate being on or after the start of the past week's Monday, taken from getDateOfWeek(-7) through DateFormatter.getStartOfDayInMillisByDate. The month loop over dates has a related bug: it looks up rows by today's start of day instead of the looped date. It should format each date and query by that date.

A regression test in HomeTest should force the stale path. The user registers two Mondays back and the server has taps for that day. After sign-in, the test moves the cached Home's current_year back one year and sets past_week_no to 0. It then stores one SyncZikr row for last Monday with 20 taps and a target of 20. The row's week_no comes from a Calendar with Monday as the first day of the week, so it matches what the fragment expects.

The test then switches tabs and reopens Home twice, which exercises the accumulation bug. On each visit tv_all_past_week should read "20" and tv_tap_count_week "14%", meaning 20 taps against a week target of 7 × 20. tv_all_month should read "20" only when last Monday falls in the current month, and "0" otherwise. The test fixes that expectation up front, so it stays valid when the week straddles a month change. The AverageDayFragment year checks in the neighbouring tests come from the same kind of cross-year confusion.